The ASN.1 value classes in this package, including the octet-string value BinaryOctets, are built on our own in-house ASN.1 types. They should sit on Bouncy Castle's standard ASN.1 object model instead. Then they interoperate directly with Bouncy Castle encoders and parsers, and we stop keeping a parallel type hierarchy.

BinaryOctets currently extends Asn1Object and overrides toPrimitive, returning a Response2 built as a DerOctets around the bytes from copyData. The sibling classes (EncryptedContent, SequencePair, RsaPublicKey, OptionalPairSequence) are moving to org.bouncycastle.asn1 types. So this class has to make the same move, or it no longer fits where those classes expect an ASN1Encodable. For example, EncryptedContent is to hold an ASN1OctetString.

I'll make it extend ASN1Object and override toASN1Primitive, returning a DEROctetString over copyData(). The public data field, the constructor and copyData stay as they are. The defensive copy therefore still happens before wrapping, so callers can't mutate the encoded bytes through the field afterwards. I keep the class rather than replacing its uses with DEROctetString directly, because other code probably still constructs it by name; that needs a look. A test should encode an instance and check that the result is a DER OCTET STRING carrying the same bytes. It should also check that mutating data after encoding doesn't change the earlier output.